On the directions screen, tapping one phrase while another is still playing starts the new clip on top of the old one, so the two recordings overlap. Leaving the screen does not stop the sound either: the clip plays on after the activity has closed. A new tap should stop the earlier clip, and the clip should stop once the screen is gone. The other topic screens need the same fix.

Today every tap in onGroupClick and onChildClick overwrites mPlayer with a newly created MediaPlayer. The older player is only ever freed by its own completion listener, as the field's comment says. Two quick taps therefore give two players sounding at once. Nothing frees the current player when the activity ends, so a clip keeps going after Back, and the player is held until it finishes. The cause is that mPlayer is treated as a loose pointer instead of the one live player.

I will release mPlayer at the top of both click handlers, before the switch creates the next player. I will also override onDestroy to release whatever player is still held. I release rather than stop, because a released player cannot be reused anyway and this frees its resources. I skip onPause, since the other screens tie this to destruction too. One edge case needs checking. If a clip has already finished, its completion listener has released it, so releasing it again should be harmless, but that is worth confirming. The field comment needs rewriting to match. The shared screen test should pin two things: after a second tap, the earlier player is in the END state, and the playing player reaches END once the activity is destroyed.